The "My Information" profile screen's view model no longer lines up with the library APIs the rest of the app now uses. It still calls the picker view and its listener, permission requests, image selection, the event bus, loading dialog, error consumers, response transformers and API service factory through old entry points and short names whose meaning is unclear. Shared helpers such as the options-picker factory have already moved to the current APIs. This screen needs to move too, so the module builds and stays consistent, with no change to how editing avatar, gender, profession, nickname, description or address behaves.

Today the view model builds its gender picker through GeneralMethods.createOptionsPicker, typing the dialog as a_2<String> and the selection callback as d_2. It commits a choice with y(), preselects a row with B(...) and opens the picker with u(). These names are unclear, and GeneralMethods now takes an OnOptionsSelectListener and returns an OptionsPickerView<String>. So the existing field type and lambda wrapper no longer match that signature. The fix is to type genderDialog and the createPicker parameter and return value with those picker-library types, and to call the matching readable methods: returnData to commit the wheel's choice, setSelectOptions to preselect, and show to open it.

The same drift runs through the rest of the file. Loading, the recycler binder, ResponseTransformers, RxBus and ImageSelector are all reached through an instance or singleton accessor, and errors go to ErrorConsumers.errorConsumer. The sibling view models that change alongside this one already use RxBus.getInstance(), ErrorConsumers.create, ResponseTransformers.checkResponse and unwrapData, ApiServiceA.factory.create(), and binding.ViewInterface. I follow those rather than invent a local wrapper. A wrapper would only hide the mismatch, and these call sites are simple enough to rename directly. In this file that means LoadingHelper.show and dismiss called directly, RecyclerBinder.bind, RxBus.getInstance().send for event_update_mine, ImagePicker.pickFromAlbum and takePhoto, and requestAlbumPermission and requestCameraPermission with an isGranted() check instead of allGranted(). Whether isGranted carries exactly the same all-permissions meaning as allGranted still needs a look in the permission helper. PageLoadingVModel can drop its explicit <Any> type argument and let the type be inferred.

Ordering and semantics have to survive the renames. disposeSelectGender must still commit the wheel before reading gender, because the options listener is what writes gender. loadData must still preselect only when genderToString of the user's gender is found in genderList, so an unknown value leaves the picker on its default row. In the avatar flow the loading dialog is dismissed both on error and on success. The event tags stay as they are: "IM" after an avatar upload and after a nickname change, and an empty string after description and address changes. saveData still posts the event on both its next and error paths. In getUserProfessions the order checkResponse, errorToast, unwrapData replaces transformHttp, errorToast, transformResult. I keep errorToast between the two steps so failures still toast before unwrapping.

I also need to keep the coroutine-based compression path and its u0_2 import untouched. Its only changes are the loading calls and the error consumer for the tag "--cropPhoto--". The other consumer tags keep their exact text so logs stay searchable.

Beyond this file, any other callers of the old picker types, permission helpers or event-bus methods have to move in the same pass, or the module will not compile. GeneralMethods is already done. Other screens that take a picker from createOptionsPicker, or that listen on event_update_mine, probably need checking.

A test should pin down the behaviour, not the names. Choosing a gender and confirming should update the gender label shown in the list. A stored gender whose label is missing from genderList should leave the picker's selection alone. A successful avatar upload should post "IM" on event_update_mine, and a nickname edit should do the same. Loading the profession list should show and then dismiss the loading dialog whether the request succeeds or fails. For album and camera, denied permissions should not open the picker.